The level-fallback search in PlayItemImpl uses a scratch variable named `tmp`. The name says nothing about what it holds, so the search loops are harder to read than they need to be. Please give it a descriptive name and leave the behaviour exactly as it is.

When the requested level is absent, the method first walks upward from newLevel + 1 while the value is at most 4. It then walks downward from newLevel - 1 while the value is at least 1. At the first level for which hasLevel is true, it sets currentLevel and returns it. If nothing matches, the old currentLevel is returned unchanged. One variable drives both walks, and it is called `tmp`, which hides the fact that it is the level being tried. Renaming it to `candidate` fits the existing comment about which level gets chosen.

I will keep the single variable reused across both loops and not split it into two. That keeps this a pure rename, so the bounds (4 at the top, 1 at the bottom, never picking 0) and the up-then-down order stay identical. Behaviour does not change, so no new test is strictly needed. Any existing test for the fallback order, such as keys {1,2} with a request for 3 returning 2, should still pass unchanged.